The story description adapter no longer fits the interfaces around it. The story paging factory is used without a type parameter, and the layout callback it overrides now goes by a different name. Its compact-layout flag also comes from a global static instead of the activity host that owns the screen. The adapter should build again and take part in the shared layout callback the same way the other description adapters do. The compact choice should follow the host it is given.

Right now the constructor takes a `StoryPagingFactory<T>` and assigns the result of `createPagingMechanism` directly. It sets `compactLayout` from the static `ParsedContent.isCompactLayout()`. It overrides `onItemFirstMeasure`. The sibling `DescriptionItemAdapter` now implements `MosaicLayoutManager.MosaicAdapter` and overrides `updateViews`, so the callback this adapter overrides has probably been renamed in the same interface. The factory is probably used raw now as well, and its return type no longer narrows to what `pagingMechanism` is declared as.

I'll take the factory as a raw `StoryPagingFactory` and cast its result to `AbstractListPagingMechanism`. That keeps the existing raw-cast trick for the listener argument and the `reload()` call right after it. A factory that hands back some other mechanism type would fail at that cast during construction, so the factory implementations still need a look.

For the compact layout I'll read `activityHost.isEnabled()`. The adapter then follows the `ActivityLauncher2` it was constructed with, not a process-wide static. Whether `isEnabled` on that host really means compact layout needs checking against its implementations, since other classes are renaming their own `isEnabled` methods to `isListening`.

The method body under `updateViews` stays as it is, including the debug message text "onItemFirstMeasure". Tests should pin down three things. First, `compactLayout` mirrors the host's answer. Second, the layout manager's callback reaches `updateViews` and computes the visible item count as before. Third, the paging mechanism returned by the factory is reloaded exactly once during construction.